The Clear all and Apply buttons in the history filters dialog still launch their work through an unclear builder and scope helper, using generated continuation classes like FiltersViewModel$onApplyClicked$1. The view model now runs on the standard coroutine setup, with its handlers as suspend extension functions. Both buttons should go back to clearing and applying filters, each through its own handler.

Today FiltersClickListener switches on its action. For 0 it fetches the fragment's FiltersViewModel and calls BuildersKt.launch$default on l_2.l(viewModel), passing a FiltersViewModel$onClearAllClicked$1 instance. The default branch does the same with FiltersViewModel$onApplyClicked$1. Both rely on an unclear app.di3.BuildersKt and androidx.lifecycle.l_2. The view model no longer fits that. It now uses viewModelScope, and onApplyClicked and onClearAllClicked are suspend extension functions in the filters presentation package. So those launch calls point at helpers and continuation classes that no longer match. I'll switch to kotlinx.coroutines BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The body will be a lambda that forwards the continuation to OnClearAllClickedKt.onClearAllClicked or OnApplyClickedKt.onApplyClicked.

An alternative is to call the view model's new public wrappers, clearAllSelectedFilters() and applyFilters(), which launch on viewModelScope themselves. I'm keeping the launch in the listener so the scope and start mode stay explicit here. Since onApplyClicked is now internal, I still need to check that it resolves from this Java class under that facade name. The comments stay as they are: clearing is handled by the view model without touching the dialog, and apply goes through its own handler.

A test should confirm that action 0 runs only the clear path, that any other value runs apply, and that both launch in the view model's scope, so work is cancelled when the view model is cleared.